The event handler for refresh and reload requests calls coroutines named RefreshListCoroutine and refreshListCoroutine2. These names say nothing about what gets loaded, which makes the dispatch hard to follow. The two calls should be named for what they load: the remix modes and the remix styles.

In HandleEventCollector, a RefreshRequested event launches RefreshListCoroutine on viewModel.viewModelScope. Its doc comment says it loads the remix modes, and it delegates to RefreshListState. A ReloadRequested event launches refreshListCoroutine2, which reads getImageRemixStylesUseCase and writes the styles into generationState. Both branches also launch CheckActionJob in a separate coroutine. The names "List" and "2" hide the difference between the two. The same kind of cleanup is happening elsewhere, with names like clearProfanityCoroutine and ApplyEnhancedImage. So I rename the calls here to RefreshRemixModesCoroutine and refreshRemixStylesCoroutine so they match their definitions.

This is a rename only. The launch structure, the order of launches, and the CheckActionJob calls stay as they are. There is no behaviour to test. The check is that the code compiles and that no old names remain. Other call sites of the old names probably exist and still need a search. The lowercase spelling of refreshRemixStylesCoroutine is kept as it is on its definition.